Roster presence handling looks up capabilities and roster entries under a fixed caps-node value instead of the account that received the presence. With more than one account connected, members get the wrong caps and roster entries. Lookups should use the receiving account.

In the presence-changed handler I call melodyService.getCapsNode and melodyService.getRoster with MelodyService.capsNode as the first argument. Both methods appear to be keyed by account. Passing a constant there ignores which connection the presence actually came in on. So caps are resolved against the wrong key, and getRoster(...).getEntry(jid) probably fails or returns another account's entry. The listener already has accountJid, so the fix is to pass accountJid in both places. I do not want to switch to MelodyService.currentAccount, because presences for background accounts would still be mis-attributed.

The getRoster call sits in a try block with an empty catch. Nothing in that block sets rosterEntry on the failure path, so I set it to null in the catch. That makes the member-creation code that follows clearly run with no roster entry, and it does not silently keep an older value.

A test should deliver presences from two accounts and check that each member's caps and roster entry come from its own account. A second case should cover a missing roster that throws and check that a member is still created.